The app should stop sending the push client id to the server to bind it to the logged-in account. The "push/bind" call is no longer wanted. The application should still keep the client id it receives from the push listener, so it remains available locally.

XSBApplication currently overrides bindPushCliendId. When it has an onReceiveClientId and the user is logged in, it builds a BindPushRequest and posts it through HomeConfigService.bindPush to "push/bind" using CreateTaskFactory. I want that account binding gone. I will delete the override outright rather than leave a no-op, which means the base StatisticsApplication's bindPushCliendId applies. I still need to check what that base method does and who calls it, probably the push listener after a client id arrives and login flows, so removing the override does not break those call sites. With the override gone, the TextUtils, CreateTaskFactory and BindPushRequest imports are unused.

The bindPush endpoint and its POST and BaseResponse imports also come out of HomeConfigService. BindPushRequest itself may now be dead and is worth a look. The push test should no longer log in or expect a "push/bind" request. It should still pin down that onReceiveClientId holds "cid-7" after the listener fires.